The item binding's nested header field is named `teaserView`. The name reads like a View, but the field holds a `NewsHeaderItemBinding` for the included news header layout. Code that builds the news detail top item and reaches the header's views has to guess what the field is. The field, its constructor parameter and the class comment should all name the thing they actually hold: the included news header.

Today `ItemBinding` declares a public final `NewsHeaderItemBinding teaserView`. It takes it through the constructor alongside `imageView`, `linearContent`, `rootLayout`, `carbonLayout` and the three `AppCompatTextView`s, and assigns it. The class comment already explains that this member is a nested binding rather than a View. The name `teaserView` contradicts that, and it does not match the `rv_item_news_header_layout` include it comes from. I am renaming the field, the constructor parameter and the comment reference to `newsHeader`. Only the name changes. Parameter position and type stay the same, so the subclass still passes the cast `bindings[3]` in the third slot.

The implementation class `NewsFeedItemBindingImpl` has to use the new name everywhere. That covers `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. Any adapter or view holder that reads `teaserView` probably needs updating too, so I will search the project for it. Because the field is public, a missed caller fails at compile time rather than silently. A check should confirm the header binding is still contained and rebinds with its parent, and that lifecycle owner changes still reach it.